The login callbacks in AuthCallback still target the old AppState and InitUiCallback packages and the old AppState.Holder.INSTANCE.login entry point, so they no longer match the consolidated login state the rest of the SDK uses. Starting a login and retrying it after code 2006 should go through that shared login state again.

AuthCallback implements InitUiCallback and, when it receives no UserInfo, calls AppState.Holder.INSTANCE.login with a ResultCallback wrapping the controller. It makes the same call again when code 2006 ("重新登录", log in again) arrives. Other classes now import AppState from sdk.login and InitUiCallback from sdk.callback. They reach the singleton through Holder.instance, and login there now takes an activity plus an InitUiCallback, which is the enter-game path used by InitResultHandler. So this class's imports and calls are out of step with everyone else.

I'm pointing both imports at the new packages. Both login sites should call AppState.Holder.instance.checkAndLogin with the same activity and ResultCallback. Switching to the new login(...) instead would be wrong, because that method now means entering the game with a UI callback, not starting a login. The other branches stay the same: logged-in handling, 2005 finishing with "Exit Game", and errors forwarded to the listener. A test should check that a null user and code 2006 each start exactly one checkAndLogin, and that 2005 still finishes with "Exit Game".